VedioActivity's file check is called checkIsImageFile even though it matches video extensions such as .mp4 and .xvid. The same misleading image naming runs through its file-listing code. Rename these so the video screen reads as dealing with videos, since the current names invite mixing it up with XcActivity's real image check.

In VedioActivity, the static checkIsImageFile takes the text after the last dot, lower-cases it, and returns true for video extensions such as .ndivx and .xvid. Its flag is isImageFile. The directory scan collects its matches into listimg. The code behaves correctly, but the names are wrong, and XcActivity has a real checkIsImageFile. A reader, or a test, can easily confuse the two. I considered leaving the old name as a delegate. It is public static, though, so callers elsewhere still need a look. The clean fix is to rename it to checkIsVideoFile. The local boolean becomes isVideoFile and the list becomes listvideo. The uri-building loop that calls the check also needs updating.

The logic stays as it is. That includes the no-dot case, where lastIndexOf gives -1 and the whole path is compared, and the empty list returned when listFiles is null. The test should keep pinning down the split: image names like a.JPEG pass XcActivity.checkIsImageFile and fail VedioActivity.checkIsVideoFile. clip.MP4 passes the video check and clip.mp4 fails the image check.